The presenter factories for the IELTS screens, including the one that builds the presenter for answer history, declare their image loader and app manager providers as Provider of com.jess.arms.http.imageloader.c_2 and Provider of com.jess.arms.integration.c_2. Those names are unclear and tell a reader nothing about what is being injected. They also do not line up with the framework's ImageLoader and AppManager types. The factories should name these two dependencies by their real types so the dependency graph is readable and the wiring checks against the types the presenters expect.

Right now IeltsJJAnsHisPresenterFactory keeps six providers. Four are clearly typed: the contract Model, the contract View, RxErrorHandler and Application. The other two, imageLoaderProvider and appManagerProvider, are typed with the unclear class name c_2, once under the imageloader package and once under the integration package. The same pair of types appears in three places: the field declarations, the constructor, and the static create method. The create method simply forwards all six arguments, in order, to the constructor.

The field names show what these dependencies really are, and the packages match the framework's ImageLoader and AppManager. So the fix is to retype both the fields and the parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am keeping the fully qualified names and not adding imports. That fits how these lines are already written and keeps the edit local. I am not changing anything else: the parameter order, the names, and the create-to-constructor forwarding all stay the same. The doc comment also requires the six providers to stay in the constructor's order.

This is not only about this file. The sibling factories for IeltsAdvice, IeltsJiJingProgress and IeltsJiJingPlanListActivity carry the same c_2 pair and get the same retyping. Probably other presenter factories and the component classes that call create do too. Those call sites pass providers from the module graph, and they need to supply providers of ImageLoader and AppManager. I still need to check where these factories are wired up. I also need to confirm that the presenter constructors, which are invoked beyond these lines, take ImageLoader and AppManager, so the types flow through without a cast.

For testing, the key thing is that the project compiles with the new signatures everywhere. A small test should build the factory through create using stub providers of ImageLoader and AppManager and check that get returns a presenter. That would catch any call site still passing the old types. It would also catch any mix-up in argument order between create and the constructor.